In the sofa block classes, the empty-hand interaction handler computes the hit location and hit direction and never uses them, and it copies the block coordinates into locals first. Trim this dead code across all the sofa variants so the handlers are easier to read. The sitting behaviour must not change.

Today `useWithoutItem` calls super and ignores its result. It then unpacks `pos` into the ints `x`, `y` and `z`, and reads `hitX`, `hitY`, `hitZ` and `direction` from the `BlockHitResult`. After that it calls `ChairSpawnProcedure.execute(world, x, y, z, entity)` and returns `InteractionResult.SUCCESS`. The hit values are never read, so they are noise. The int locals exist only to be passed straight on. I'll pass `pos.getX()`, `pos.getY()` and `pos.getZ()` inline and drop the rest. The procedure still receives the block position, not the hit location. The super call and the unconditional SUCCESS stay as they are.

The same block is repeated in every sofa variant, sometimes with the locals reordered, wrapped in an extra brace scope, or padded with blank lines. All of them should be cleaned the same way. I'll fix the comment here that says the hit location is "read", since it no longer will be. I should also check whether the `Direction` import is still used in each file or can now go. A test should confirm that clicking a sofa still seats the player at that block's position and still returns SUCCESS.